Tests that sign in through DataRun end up holding the intent for the tab screen, but the helper offers no way to check what that screen shows. Each test has to reopen the tab screen and hand-write waits on the home list and the health header. A shared check is wanted so these tests read clearly and wait the same way.

DataRun already builds signed-in runs. For example, the variant that binds a device puts an entry into server.measuring.devices and returns the run, and the run keeps the routed intent in `next`. Tests then repeat the same steps: open that intent with AppRun.open, find recycler_home_page, and poll its adapter count. Some also read the health_state_show header. I want one instance method that opens `next` and blocks in AppRun.waitFor until both conditions hold together, so a test can assert the result count and level in one line.

The adapter appears to hold two rows that are not results, probably a header and a footer. Elsewhere a single measure record gives an item count of 3. So the check compares against results + 2 and callers pass only the number of real results. Both parts sit inside one waitFor predicate because the list and the header fill asynchronously, and checking them one after the other could catch a half-loaded screen. The level is compared with equals on the TextView's text, so callers must pass the exact display string.